JobHopeDataActivity is full of redundant explicit casts: `this` cast to Context or Activity, string literals cast to CharSequence, and lists cast to raw Collection or List before they reach adapters and addAll. There is also a cast on an element of the job type response that is already typed. The file carries imports that exist only for these casts. The noise makes the class harder to read and hides type mismatches behind raw types. I want the class cleaned up so it reads like normal hand-written Java, with behaviour unchanged.

Right now the activity passes `(Context) this` to GridLayoutManager, JobTypeFilterAdapter and QueryFilterAdapter. It passes `(Activity) this` to DataBindingUtil.setContentView. Every ToastUtils.showToast call casts its argument to CharSequence, whether it is a literal like "请选择期望岗位" or the `msg` string from onFailure. In loadData, the price items from DictCache are cast to raw Collection before addAll, and mPrices is cast to raw List for setList. In the job type callback, `t.getData().get(0)` is cast to JobTypeResponse.DataBean and its children to Collection. None of these casts change which method is picked or what happens at runtime. They only exist because the code was written with every type spelled out.

The activity extends BaseActivity, which is in turn an Activity and so a Context. That means `this` already satisfies those parameters and the upcasts can go. String already implements CharSequence, so showToast accepts it directly. mPrices and mJobTypes are typed ArrayLists, and passing them without the raw cast gives the compiler a chance to check element types instead of turning them off. The one spot I need to look at before deleting casts is where generic types meet. DictCache.instance.getPriceItems() has to return a collection whose element type fits mPrices. The adapters' setList signatures have to accept the list types I hand them. The job type response's getData() has to be typed as a list of DataBean, with getChild() returning something addAll will take for mJobTypes, which is ArrayList<JobTypeResponse.DataBean>. If any of those are really raw or mismatched, the raw casts were hiding it, and removing them will surface a compile error that needs a real fix, not a new cast.

I'm choosing to drop the casts outright rather than swap them for typed generic casts like `(List<DataBean>)`. Typed casts would keep the clutter and still skip the check I want the compiler to make. After the cleanup, the imports for Activity, Context, Collection and List are no longer used, so they go as well. ArrayList stays because the fields still use it.

There is also one overload question. If ToastUtils.showToast has both a CharSequence and a String (or int resource) overload, removing the cast could change which one runs. With a String argument, a String overload would win over CharSequence. Before I finish I should check ToastUtils's overloads to be sure the same method is still chosen. The same applies, probably less likely, to the adapters' constructors and setList.

Nothing else in the class should move. The null checks on layout, mPriceAdapter and mJobAdapter remain. The validation order in the submit path remains. The comment about only using the first job type entry and the first data element's children still holds, and indexing `get(0)` on an empty response still behaves as before. No other files need changes, as long as the type checks above pass.

For verification, the key result is that the project compiles without new unchecked warnings from this file. A quick manual or instrumentation pass should also show the same behaviour. The grid is three columns wide. Submitting with no job hope shows the job toast. Submitting with a job but no salary shows the salary toast. Both lists are filled from the cache and from the first job type's children. A failure message from the repository is still shown as a toast.